The TLS 1.2 socket factory no longer compiles after moving to a newer OkHttp, because `TlsVersion`'s Java name is now read as a property instead of called as a function. The code should build against the new version without changing how TLS 1.2 is enabled on older devices.

Right now `patchForTls12` appends TLS 1.2 to an `SSLSocket`'s `enabledProtocols`. The setup that builds the factory also asks `SSLContext.getInstance` for a TLS 1.2 context. Both places get the protocol name by calling `TlsVersion.TLS_1_2.javaName()`. In OkHttp 4, written in Kotlin, `javaName` is a property. The old function form is probably kept only as a deprecated accessor that Kotlin callers can't use, so these call sites have to read the property instead. The string it returns doesn't change, so the protocol list and the context lookup behave as they did. I could hard-code "TLSv1.2", but keeping the `TlsVersion` reference stays consistent with OkHttp.

Other files probably change too: the dependency bump itself, and maybe other OkHttp 4 API moves. Those still need a look. It would be worth a test that a patched socket's enabled protocols include TLS 1.2, and that the SSLContext can be created.